The web API's per-serial warranty record type is called WarrantyInfo2, a name that says nothing about what it holds and is easily mistaken for its subclass WarrantyInfo. It should carry a descriptive name everywhere it is used, tests included, so the code reads clearly.

Right now the class holding the web API's record for one serial number (ID, Serial, Name, the warranties with their remaining days) is named WarrantyInfo2. WarrantyInfo extends it and adds the combined start and end, the warranty status and the alert bookkeeping. The "2" suffix doesn't explain how the two differ, so they are easy to mix up. I'll rename the base class to WarrantyRecord. That fits its Javadoc, which calls it the web API's warranty record. WarrantyInfo keeps its name, since the subclass is the one carrying the added state. No fields change, so behaviour should stay the same.

The rename touches many places: WarrantyView.onWarrantyLoaded, DeviceInfoProvider.saveWarrantyInfo, LiveData generics in several view models and repositories, the adapters and views, and this alert test. The test builds the record with Serial, Name and Warranties and hands it to the alert logic. It only needs its import, its local variable type and its constructor call updated. Because the class implements Serializable, I should probably check whether any stored data depends on the old class name. The test should still confirm that the daily check alerts once per warranty band.